The data-binding implementation for the SMS recharge screen looks up its id-only views through R.ViewIds, which is not the standard Android id class. The view ids should resolve through R.id, as Android resources do, so that the class compiles and finds the right views.

The static block in ActivitySmsRechargeBindingImpl fills sViewsWithIds with seven views that have ids but no binding expressions: layout_recharge, tv_recharge, line, tv_amount, line2, tv_pay_type and ll_confirm. They map to slots 7 to 13 of the 14-slot array. Every key is read from R.ViewIds. The Android resource compiler puts view ids in the nested R.id class, so these references probably do not resolve, or at best do not match the ids in the inflated layout. Either way, mapping the views to their slots would fail.

I'll change only the class segment, from ViewIds to id. The slot numbers and the order of the entries stay as they are, because the private constructor casts bindings by position. Many sibling binding classes have the same fault, some using fully qualified client or sms R classes, so I'll fix them all in the same way. Afterwards I should search the codebase for any remaining ViewIds references. A test should inflate the layout and check that each id-only field, such as llConfirm or tvPayType, is non-null and is the expected view.